View-building code sets the same Yoga node flag under different names: `setManaged(true)` in most places and `setEnabled(true)` in others. Neither name says what the flag permits, so readers guess. We want one consistently named property that states plainly that the node may be flattened, used at every call site.

In SelectButton, both the label `TextView` and the `ImageViewContainer` turn the flag on through `getYogaNode(...).setManaged(true)` right before their styles are merged. Other views do the same, and a few reach the node through the `getYogaNode()` extension and call `setEnabled(true)` instead. I read these as the same opt-in, probably allowing the node to be flattened into its parent. "Managed" and "enabled" hide that meaning, and having two spellings invites mistakes. I'm moving every caller to the boolean property `flattenAllowed`, set to true, so the call reads as what it permits.

I'm keeping this a rename only. Each view still opts in at the same point it does now. The help dialog's scroll view sets the flag twice, which stays harmless. All of the old setter's callers across the project have to move, including files I haven't touched yet, so I still need to search for any left over. A test should check that these views end up with the flag true, same as before.